Banner ads are sized wrongly in two cases. A SQUARE ad's initial scale always comes out as zero, so the creative does not fit the screen width. It should scale like BANNER does, giving 360 percent on a 1080-pixel-wide screen. Ads placed in a container that has already been laid out also render too large, because the container's measured size is treated as dips when it is already in pixels. The banner ad class should also be usable from outside the SDK module, so apps and tests can reference it directly.

The scale calculation maps each AD_TYPE to a pair, divides the screen's pixel width by the first value and multiplies by the second. BANNER uses 320 and 100, which gives a percentage. SQUARE uses 300 and 0, so the result is always zero, and the existing comment even says so. The fix is to make the second value for SQUARE 100, matching BANNER. A 1080-pixel screen then gives 360. The `!!` on display metrics stays, so the function still throws if they are null. I'm updating the comment to match.

In both rendering paths, the width and height come from the container when it reports a non-zero size and fall back to the configured Size otherwise. Both values then go through Dips.dipsToIntPixels. A laid-out view's width and height are already pixels, so converting them again multiplies by the density. On an xxhdpi device that is roughly threefold. The smallest correct change is to convert only when the fallback is used and to pass container values through as they are. This works per axis, so a container with zero height but a real width converts only the height. I'll fix both paths the same way and update the comment in the second one.

The class loses its `internal` modifier so a test outside the module can construct it and reach getScale reflectively. Callers pass Int dimensions, so Dips needs an Int overload that delegates to the Float version. It returns Int?, and I still need to look at how wPx and hPx are used further down, since the two branches now differ in nullability. The test should pin BANNER to 337 and SQUARE to 360 on a 360dp xxhdpi configuration.